The living-support form binding class does not compile. Its public constructor first maps the layout's views into a slot array and pulls out dozens of widgets, and only then calls the superclass constructor. Java requires that call to come first. The same problem affects several sibling form bindings. I want the class to build again without changing behaviour: the same layout mapping, the same widget in each superclass field, and tags still cleared afterwards. The class also imports a callback type it does not use, and that import should go.

Right now the constructor `LivingSupportBinding(View root)` calls `BindingUtils.mapBindings(root, 60, FOOTER_INCLUDES, FOOTER_VIEW_MAP)` into a local `bindings` array. It then casts about fifty slots into named locals such as `radioOneDataInputBound` (slot 32), `resourceOptionForm` (slot 31) and `customerSpinnerTag` (slot 57). Only after all of that does it call `super(null, root, ...)`, passing a mix of those locals and a few inline casts like `(SolsalorRadioButton)bindings[38]`. After the super call it resets each bound view's tag to null. Javac rejects this because the superclass constructor call is not the first statement.

The awkward part is that the superclass needs views that only exist once `mapBindings` has run. The mapping must happen exactly once, since running it twice would walk the view tree twice and could produce different results. The usual way to compute a value before `super` is to delegate. The public constructor becomes `this(root, BindingUtils.mapBindings(...))`, and a new private constructor takes `(View root, Object[] bindings)` and makes `super(...)` its first statement. A static factory would not help, because callers construct the class with `new` through the public `View` constructor. A static helper that returns the views in some other form is more machinery for no gain. The sibling bindings for communication, safety and renal forms are getting the same two-constructor treatment, so this keeps them consistent.

Inside the private constructor I cannot use the named locals in the super call, because they are not declared yet. Each argument therefore becomes a direct cast from the array: `(SolsalorRadioButton)bindings[32]`, `(SolsalorRadioButton)bindings[31]`, `(SolsalorRadioButton)bindings[13]`, and so on. The risk, as the existing comment warns, is that the arguments are positional. Swapping two slots of the same type still compiles but wires a field to the wrong widget. So for each position I take the slot that the corresponding local was read from, and I keep the types as they were: `EditText` for slots like 49, 16 and 28, `CheckBox` for 25, 26 and 27, `LinearLayout` for slot 1, and `ButtonRowBinding2` for slot 56. The trailing inline casts (38, 37, 40, 39, 36, 35, 9, 8) carry over unchanged.

The rest of the body stays where it is, after the super call. That includes the local declarations, the comment about positional order and the `setTag(null)` resets on fields like `this.radioOneDataInputBound`. The locals are now partly redundant with the super arguments, but keeping them means I change less. Casting a null slot is harmless. The header comment says a slot whose view is absent from the layout holds null. Any such slot reaches the superclass as null exactly as before, and any tag reset on a field that could be null behaves no differently than it did.

The `app.ui.subjective.BalanceCallback` import is not used in this class, so it goes. The communication binding drops the same import. Whether that type is still referenced anywhere else in the project needs a look. The safety and renal bindings also have ItemClickListener-style handlers renamed to `onItemClick`, and the renal binding has an includes setup renamed to `setIncludes`. If this class implements the same listener or sets up includes the same way, its method names need checking so it still matches the interface and helper it implements.

A test should first confirm that the class compiles. It should then inflate the layout, construct the binding through the public `View` constructor, and check that a sample of superclass fields refers to the expected widget. Slot 1's `LinearLayout`, the `ButtonRowBinding2` from slot 56 and a couple of same-typed radio buttons that would be easy to swap, such as slots 32 and 31, are good candidates. It should also check that their tags are null after construction.